The title-screen test for StartActivity assumes a fresh install, but pro status, preferences and the PayPal instance live in static fields that carry over from earlier Robolectric tests. That makes the test depend on test order. Each test should start clean, and the test should also confirm that the play, options, more and rec buttons are visible.

Today titleScreenOpensAndPlayGoesToLevelSelect asserts that SerialCode.isPro is false without setting it. Because the app keeps pro status, the preference holder inside PreferenceWrapper and PayPal's singleton in statics, an earlier test in the same JVM can leave any of them set. This test then sees a pro or partly initialized app. Resetting state in each individual test would repeat the same code everywhere, so I'm putting the reset in a shared helper, AppState.reset, and calling it from a JUnit @Before. It sets isPro to false and uses reflection to null the private _preferences and sInstance fields, since neither class offers a public reset. Other test classes probably need the same @Before, which still needs checking.

Once the state is reset, I can check the free title screen. Before looking at the bird animation and the sun, the test should confirm that R.id.play, R.id.options, R.id.more and R.id.rec each report isShown().